The adapter builds animated GIF previews through an unclear class name, `h.a.a.d_2`, so it is hard to tell which library type is involved. The same drawable appears under that name in the result screen and its test. Every place should use the GIF library's public drawable type, `GifDrawable`, so the code reads clearly and stays consistent.

When a holder is a `GifViewHolder` and `item.kind` is 2, `ContentAdapter.onBindViewHolder` constructs a drawable from `item.path` through `h.a.a.d_2`. If construction throws, it prints the stack trace, sets `R.drawable.app_ic_default` as the background and clears the recycled view's drawable. The holder's view is probably a `GifImageView` from the droidsonroids library, since the result activity imports that class. The odd name `d_2` appears to be the same drawable under an unclear alias. I will refer to `pl.droidsonroids.gif.GifDrawable` directly instead of adding a wrapper, so the adapter, `ConvertResultActivity` and its test all use one readable type.

The try/catch fallback, the kind check and the type checks stay exactly as they are. Only the import and the declared and constructed type change. Any other remaining uses of `h.a.a.d_2` still need a look. The test should assert that the result view's drawable is an instance of `GifDrawable` and that its intrinsic width is 160.